FragmentSwitcher, which swaps the Send, Fax and Settings screens inside the main frame, is written against a fragment transaction type and single-letter method names whose meaning is unclear. Against the standard AndroidX fragment library it probably does not compile, and nobody can tell from the code what each call does. It should work with the ordinary public AndroidX fragment API, so the project builds against the published dependency and the code reads clearly. Tab switching must behave exactly as it does now: each screen is added once, only the chosen one is visible, and a fade transition is used.

Right now the switcher imports a class named `r` from `d.o.d` and gets it from `fragmentManager.m()`. It then calls `b` with the frame id and a fragment, `o` on every fragment created so far inside `hideFragments`, then `v(4099)`, `w` on the target and `i`. Going by the surrounding comments and how the calls are used, these are the usual begin, add, hide, set transition, show and commit steps. Even the comments refer to them by letter ("b runs only…", "passes the target fragment to o, so w…"). Those names mean nothing to a reader and probably do not resolve against the normal `androidx.fragment.app` artifact. That is the real need here: a file that compiles against the public API and explains itself.

I'll switch to `FragmentTransaction` from `beginTransaction()`, and to `add`, `hide`, `setTransition`, `show` and `commit`. I'll reword the comments so they name the real methods. I'll keep `setTransition(4099)` as the literal value the code already passes. The "fade transition" comment explains it, and keeping the exact argument means there is no chance of changing the animation by choosing a different constant. I won't add a wrapper around the transaction. Callers only need `hideFragments` to accept the real type, and an extra layer would just hide the API again.

The ordering has to stay exactly as it is. `hideFragments` hides the target fragment along with the others, so `show` must come after it, or the chosen screen ends up hidden. The `isAdded()` guard keeps each instance from being added to `main_frame_layout` twice. `currentIndex` is still set before the switch. So an index outside 0 to 2 is recorded while the begun transaction is never committed, and repeating that index returns early at the existing check. I'm keeping that behaviour as it is, not changing it in passing.

`hideFragments` is public and its parameter type changes. Any other caller that builds one of the old `r` transactions needs a look, and those probably need the same rename. The build file should also be checked to confirm it declares the AndroidX fragment dependency directly. A test should switch to each of the three indices in turn. It should check that exactly one fragment is visible, that each fragment is added only once across repeated switches, and that selecting the current index again changes nothing.